The home button handler in the hunt manager command is stored in a raw `Consumer` field, and it is assigned through an explicit cast. This produces unchecked/raw-type warnings and hides the event type from callers. The field should be properly typed to click events so the compiler can check its uses.

`HOME_CONSUMER` is declared as a raw `Consumer`. Because of that, the lambda that cancels the click and calls `runDefault(inventoryClickEvent.getWhoClicked())` needs a cast to `Consumer<InventoryClickEvent>` so its parameter type can be inferred. Every later `accept` on the raw field is unchecked, and anything that expects a typed consumer gets a raw one. The cure is to give the field its real type, `Consumer<InventoryClickEvent>`. Then the cast is redundant and the lambda can be assigned directly, with the target type supplying the parameter type.

An alternative is to keep the raw field and add `@SuppressWarnings`. That only hides the problem, so typing the field is better. Behaviour does not change: the click is still cancelled and the main menu reopened for whoever clicked. Places that pass `HOME_CONSUMER` to menu item builders probably expect this type already, but they still need a check that they compile without casts. The main thing to confirm is a clean compile without unchecked warnings.